The tests for the supplier-payment screens still expect the receipt (document type 08) series to be the three-digit "001". The receipt series is now written with four digits, "0001". The tests need to expect and query that value so they reflect the current data and keep passing.

In frmCtasporPagarTest, segundaCuota opens "Registro de Pagos a Proveedores", picks supplier 000001 with F1 and chooses the second instalment. It then selects the first entry of cmbTipComp and asserts that txtSerie shows "001". The receipt series is now the four-digit "0001", so that assertion no longer matches what the screen fills in. I'll change the expected value to "0001". I'll also extend the javadoc to say that the receipt takes the first RBO series, 0001, so the fixed value is documented where it is relied on.

The sibling frmCtasxPagarTest has the same three-digit literal in more places. It appears in its @Before snapshot of configuracion.series, in its @After restore, in the series assertion on txtSerieComprobante, and in the correlativo check. Those SQL filters must say '0001' too. Otherwise the test saves and restores nothing, and the correlativo comparison reads no row. The test should still pin down the displayed series and the 590.00 instalment amount.